In the bundle purchase overview, a customer who already has the OTP (SMS code) service chooses a bundle and taps continue, and nothing happens. Only customers without OTP get a response, an error. Eligible customers should move on to the chosen bundle's details screen so they can complete the purchase.

Today updateRequiredServicePurchase force-unwraps sharedViewModel.isOtpDisabledUser, so the flag must be set before it runs. It emits an error only when the flag is true and otherwise does nothing. That leaves every customer who has OTP stuck on the overview. The fix is an else branch. It calls viewModel.resetEmailSentFlag() so the next screen starts from a clean state, then navigates with navController.safeNavigate to action_bundle_services_overview_to_bundle_service_details. I use safeNavigate rather than a plain navigate to guard against double taps. The null-throw behaviour stays as it is, and I update the comment to describe both outcomes.

The details screen needs the chosen bundle and account. So the purchase use case has to become a @Singleton in the DI module, the way the management use case already is. The details fragment also has to compile against its binding. A test should go from the continue button for an OTP-enabled customer to bundleServiceDetails and check that the bundle name shown there matches the selected one.